On the subscription history screen, if the purchase history request fails at the network level, the loading skeleton stays on screen indefinitely behind the error toast. The screen should instead leave the loading state and show the "no packages" message, so the user isn't stuck looking at placeholders.

Right now the onFailure callback of the purchase history call only dismisses spotsDialog and shows the api_error toast. The comment above it even says the skeleton stays and the status call is not made. So after a transport failure the skeleton placeholders remain visible and nothing tells the user there is no data. The success path probably already tears the skeleton down. The fix for the failure path is to make mTxtNoPkg visible, call skeleton.showOriginal(), and hide lSkeltonLayout, then dismiss the dialog and toast as before.

I'm keeping the failure path from making the status call. With no history loaded there is nothing to follow up on. I'll also update the comment so it matches the new behaviour. A test should simulate an onFailure and check three things: the skeleton layout is GONE, the no-package text is VISIBLE, and the toast still appears.